BrandActivity calls XListView and title-bar methods by names that no longer exist, such as the single-letter `f()`, `e()` and `a(this)`, along with `setActionVisibility` and `BannerView.setBanner`. The screen should use the current, descriptively named APIs so it compiles against the updated widgets and reads clearly, matching the other activities that share these widgets.

In BrandActivity, onLoadFinished hides the empty view and then calls `listView.f()` and `listView.e()`, which are meant to end the pull-to-refresh and load-more states. Setup registers the activity through `listView.a(this)`, hides the title-bar action with `setActionVisibility(View.GONE)`, and feeds the first banner0004 entry to a BannerView through `setBanner`. Those names are unclear at best, and the widgets now expose `stopRefresh`, `stopLoadMore`, `setXListViewListener`, `setActionTxtVisibility` and `deliver`. BrandPavilionActivity, BrandStoryActivity and BestMatchActivity are moving to the same names, so I'm doing the renames one-for-one rather than adding wrapper methods. Shims would just keep two vocabularies alive.

Order matters. The refresh stop should still come before the load-more stop, and the listener should still be set before the pull flags are enabled. The banner should still only be added when the array has at least one entry. Nothing about behaviour should change. Other callers of these widgets probably need the same sweep, so I still need to check them. The real test is that the project compiles. Beyond that, a quick check that refresh and load-more both stop after data loads, and that the title action stays hidden, would pin the behaviour down.